The builder behind the simple config-driven popups is called PopupBuilder2. That name says nothing about what it builds, and it is easy to confuse with PopupBuilder. Give it a name that says it builds the simple popup, and update every caller so the code still builds and behaves the same.

The builder takes a Context and a SimplePopupConfig. It loads the config values into a params object, and setters called afterwards override them. Both the builder and its params class carry a bare "2" suffix. That suffix hides the fact that they serve the SimplePopupConfig family, and it sits confusingly close to PopupBuilder. I'm renaming the classes, not adding a wrapper or alias. A wrapper would leave the old name in use and double the API. Every setter returns the builder type, so each fluent return type has to change along with the class. PopupCallback2 and PopupDialog2 are probably worth renaming later, but I'll leave them for now to keep this change small.

Several callers use the old name: the subscription validation task here, the update error task, the DRM no-internet task, AlertExpireTime, and WrapperPopupTest. Each needs its construction updated, and each except AlertExpireTime needs its import updated. Behaviour must not change. The existing test that the simple popup sets its own texts and fires both buttons should pass unchanged, apart from the type name.